The Robolectric UI tests lean on a separate `Screens` helper that duplicates driver work: each test passes the driver around explicitly (`Screens.started(d)`, `Screens.until(d, …)`), and HomeTest builds its own touch-event sequence by hand to trigger pull-to-refresh. The common test vocabulary is split across two places, and gesture code is copied into individual tests. The tests should read as short scripts against one shared vocabulary, with no hand-built MotionEvent sequences. The home test's coverage must not shrink: tile launches, banner article intents, and the refresh outcome are all still checked.

HomeTest logs in with the demo account and grabs the `refresh` view. It then leans on `Screens` for four things: collecting texts, tapping a tile by its label, reading which activity was started (by name or as an Intent), and polling until a condition holds. For the pull-to-refresh step it casts `home` to a ViewGroup. It then dispatches a DOWN, two MOVEs, and an UP through `MotionEvent.obtain` using `SystemClock.uptimeMillis()` timestamps, waits until the HomeViewModel's data object is replaced, and checks that the first child of the refresh layout is INVISIBLE. That hand-rolled gesture is why the file imports SystemClock and MotionEvent at all.

The driver is now growing its own gesture and lookup support; it already imports MotionEvent, SystemClock, Rect and the list and scroll widgets. The shared `AppTest` base is also picking up the test-facing helpers. So HomeTest can drop `Screens` completely. Static text collection comes from `AppDriver.texts`. Tapping, started-activity lookup and polling become inherited `tapIn`, `started()`, `startedIntent()` and `until(...)`, which no longer take the driver as an argument because the base already holds `d`. The refresh gesture becomes `d.pull("refresh")`. The other option the code suggests is to keep `Screens` and only move the gesture into it. That would keep two homes for the same vocabulary, and NewsTest is moving off `Screens` the same way, so consolidating onto driver plus base class is the consistent choice.

Edge cases: the replacement pull has to do what the manual events did, a drag far enough down the refresh view to fire the listener. Its distance and timing live in the driver now, and that needs a look to confirm it still trips SwipeRefreshLayout's threshold. The `until` condition still compares by reference (`vm.getData() != before`), so it only finishes once a new data object arrives from the stub server. With `refresh` gone, the final assertions need `((ViewGroup) home).getChildAt(0)`, and texts are read from `home` itself. The spinner check still assumes child 0 is the progress indicator, as it did before.

Beyond this file, `AppTest` has to expose `tapIn`, `started`, `startedIntent` and `until` as instance helpers. `AppDriver` has to offer a static `texts(View)` and an instance `pull(String)`. Any other test still calling `Screens` has to be migrated before `Screens` can be removed; that needs checking across the test tree. The unused imports go: SystemClock, MotionEvent and Screens.

The test should still pin down the same behaviour. All eight tiles appear and each opens its matching module activity in order. Every banner child opens NewsDetailsActivity with an id and type. After the pull, the view model holds a different data object, the spinner is INVISIBLE, and "旧村改造补偿标准说明" is still listed. If `pull` fails to trigger a refresh, `until` should surface it instead of hanging.